HistoryFragment registers its page-change callback through an unclearly named class in the androidx.viewpager2.adapter package, called "d". Nobody can tell from that name what the callback does. It should use a clearly named, project-owned callback, so the history tab paging code is readable and maintainable. The unused ArrayList import should also go.

Right now onCreateView-style setup in HistoryFragment builds a HistoryPagerAdapter, sets it on viewPager, and then calls registerOnPageChangeCallback with new androidx.viewpager2.adapter.d(2, this). The name d tells a reader nothing, and it lives in the viewpager2 library's package even though it takes our fragment as an argument. So it is probably project logic that only happens to be placed there. I want a named class, HistoryPageCallback, in our own code with the same constructor shape, an int and the fragment. That keeps the call site a one-token swap and the behavior unchanged. I keep the leading 2 because I can't yet say what it selects, so changing it is out of scope.

The new class has to exist as a separate file. It should carry over whatever the old callback does on page selection, and the old d probably needs removing or checking for other users. The java.util.ArrayList import is unused here, so I drop it. A test should confirm that swiping pages still syncs the tab selection exactly as before, and that HistoryTabListener is still registered only once.